Reading a buffer table gives no way to get a field that holds a vector of floats: callers can read strings and child tables, but float vectors cannot be decoded. Add support for reading float vector fields, returning null when the field is absent, so generated readers can expose them.

FieldReader already has static helpers that take a ByteBuffer, a table position and a field index. They use offset to find the field's slot, treat a zero result as "field absent", and follow target to reach the referenced data. The string-array reader ends just above where the new code goes, and readObject builds a child table. Nothing decodes a vector of scalar floats, so any schema field of that type has no reader. I am adding a sibling helper with the same pattern. If offset returns 0 it returns null. Otherwise it resolves the vector start with target, reads the element count as an int at that start, and reads each float at start + 4 + i * 4.

I use absolute getFloat calls rather than a FloatBuffer view. That avoids depending on the view's byte order and position, and it matches how the neighbouring helpers index the buffer directly. The buffer's byte order still matters for both getInt and getFloat, so whoever creates the buffer probably has to set it. Probably little-endian, but that needs a check. The code that generates or uses these readers for float fields also needs a look. Tests should cover an absent field returning null, an empty vector returning a zero-length array, and a multi-element vector returning exact values in order.